The checkout address list screen calls framework methods through short, unclear names such as b1 and a0, and hands the chosen address back by writing into a static field on a Compose helper class. Nobody can read what the screen does, and the Compose class has nothing to do with checkout state. The same unclear calls appear in other checkout screens. The screen should use the standard, readable fragment and dialog calls. The selected shipping info should live in a checkout-specific place. The listener and marker interfaces should be imported from their current packages. Behaviour must not change.

Today GenericAddressListFragment opens the add-address dialog with dialog.b1(getChildFragmentManager(), "AddAddress"). When the user picks an address, it builds a ShippingInfo, stores it in ComposeLambdas.shippingInfo, and signals the parent with getParentFragmentManager().a0(Bundle.EMPTY, "ADDRESS_RESULT") before goBack(). The result bundle is empty on purpose. The address travels through the static holder, so whoever listens for "ADDRESS_RESULT" reads it from there. I want the standard names: show for the dialog and setFragmentResult for the result. I have to watch the argument order. The unclear a0 takes the bundle first and the key second, while setFragmentResult takes the key first, so it becomes setFragmentResult("ADDRESS_RESULT", Bundle.EMPTY). I leave the b0 registration for "add_address_listener" alone for now. It probably maps to setFragmentResultListener, but it still needs a look before I rename it.

For the shared state, I could simply keep ComposeLambdas.shippingInfo. But a Compose lambda class is the wrong owner for checkout state. A setter on a checkout session holder (CheckoutSession.setShippingInfo) puts it where checkout code will look for it. The catch is that every reader of the old field has to move at the same moment. Otherwise the parent gets "ADDRESS_RESULT" and finds stale or null shipping info. I still need to find and update those readers.

The class also switches its interfaces. AddressListener now comes from the listeners package, and Marker2 from callbacks takes the place of listeners.Marker. I need to check that Marker2 declares whatever Marker required, so the overrides still compile. The other checkout screens get the same renames, for example show, popBackStack and scrollToPosition. A test should check three things. Choosing an address sets the session's shipping info before the result fires. The parent receives "ADDRESS_RESULT" with an empty bundle. The add-address dialog is shown under the tag "AddAddress", and its completion reloads the list through onCompleted.